OwliftDevice2's equality and hashing break on ordinary inputs. A device with no underlying USB device, or a comparison against null or an object of another type, throws instead of answering. Devices should behave correctly in sets, maps and comparisons, including disconnected ones.

Right now hashCode calls getSerialNumber().hashCode(), and equals calls getSerialNumber().equals(...) after casting its argument to OwliftDevice2. getSerialNumber returns null whenever usbDevice is null, so both methods throw a NullPointerException for such a device. equals also casts without checking, so equals(null) throws and comparing with any other type throws a ClassCastException. That breaks the equals contract and makes these objects unsafe in collections.

I'll guard equals with an instanceof check, which also handles null, and compare serials with Objects.equals. For hashing I'll use Objects.hashCode, so two devices with null serials are equal and share a hash. This stays consistent with equals. I considered treating null-serial devices as never equal, but that would need identity handling. Tests should cover null usbDevice on either side, equals(null), a foreign type, and matching hashes for equal serials.